In the supplementary information form, a user who picks an address for a row and then changes it ends up with both picks stored, so the submitted place list holds stale entries and no longer lines up with the rows. Each row's address selection should replace that row's earlier pick, so the stored list matches what is on screen.

Right now initAddressData builds a quoted "province,city,area" id triple when the picker confirms and always appends it to the static list_place. Nothing in the class removes entries, so picking an address for the same row twice leaves two entries. Rows and entries stop corresponding, and whatever reads list_place gets extra places. The method already receives the row's index as posotion but never uses it in the callback.

I want to make posotion final so the listener can capture it. Then I write the triple at that index when it is within the list's size, and append otherwise. This is less intrusive than clearing and rebuilding the list, and it keeps the class's rule that nothing removes entries. One gap remains: if rows are picked out of order, for example row 2 before row 0, appending puts the entry at the wrong index. It likely needs a follow-up. I'll update the field's doc comment to describe the new behaviour. A test should check that re-picking the same row leaves the list size unchanged and replaces that row's entry.